Unit conversion through `convertInPlace` loses precision. The result keeps the scale of the input value, so a whole-number input divided by a larger factor gets rounded to a whole number. Converted values should keep meaningful precision whatever the input's scale.

Right now `convertInPlace` calls `sourceValue.divide(factor, BigDecimal.ROUND_HALF_UP)`. That overload fixes the quotient's scale to the dividend's scale. An input of scale 0 therefore comes back rounded to an integer, and any small quotient can collapse to zero. The `ROUND_HALF_UP` int constant is also the deprecated form. I'd rather bound the result by significant digits than by the input's scale.

A plain `divide(factor)` would throw `ArithmeticException` on non-terminating quotients such as thirds, so it is not an option. `MathContext.DECIMAL128` alone would switch rounding to HALF_EVEN. So I'll build a `MathContext` with DECIMAL128's precision and `RoundingMode.HALF_UP`, which keeps the existing rounding behaviour.

The result's scale will now vary. Any caller comparing with `equals` instead of `compareTo` probably needs a look, and other conversion methods in this class may use the same pattern. Tests should cover a scale-0 input divided by a larger factor, a non-terminating quotient with no exception, and half-up rounding at the last digit.